The folder animation listeners in the launcher pass bare integers to setVisibility and setLayerType, such as 0, 4 and 8. A reader has to remember what each number means to tell whether an icon is being shown, hidden, or removed from layout, and a wrong number looks the same as a right one. Every such call should use the named Android View constants instead. Behaviour must stay exactly the same, so a reviewer can read each call and see its intent at a glance.

FolderOpenAnimListener calls setLayerType(0, null) on the folder once the open animation ends. It passes 0 to setVisibility for the folder icon, the page container indicator and the index container. At animation start it hides the folder icon with 4 and the page indicator with 8. These values mean LAYER_TYPE_NONE, VISIBLE, INVISIBLE and GONE, but nothing in the code says so. The comments nearby, such as the one saying the icon is hidden during the animation, carry the meaning the numbers don't.

The fix is to import android.view.View and swap each literal for its constant, nothing more. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The difference between INVISIBLE and GONE matters here: the icon keeps its layout space while the indicator gives its space up, and the named constants make that visible. I won't touch the state fields that are also set as bare numbers, like mState = 2 and postDelay = 300. They are the folder's own values, not framework constants, and any renaming there belongs with the Folder class.

The same literals appear in the sibling listeners: FolderCloseAnimListener, FolderPreviewEndListener, FolderPreviewStartListener, FolderIconAnimListener, FolderFooterFadeOutListener and FolderPreviewCloseUpdater. Each gets the same import and the same substitution so the package reads consistently. I'll check each replacement against its old value, 0 to VISIBLE or LAYER_TYPE_NONE depending on the call, 4 to INVISIBLE and 8 to GONE, because choosing GONE where 4 was used would change layout. No new test is needed beyond the existing suite. If one is added, it should confirm that after open-start the folder icon is INVISIBLE and the page indicator is GONE, and that after open-end both are VISIBLE.